The view model behind the profile list is named ProfileEditState. That name suggests a small piece of editing state, but the class is really the screen's view model: it imports and deletes profiles and reports status. Every user of it should refer to it by a name that says what it is.

ProfileEditState extends ViewModel and holds the context and the ProfileRepository. Its own doc comment describes it as the view model of the profile list, handling imports and deletes and reporting a status message. The screen gets it through hiltViewModel, and AppComponentImpl registers it in viewModelProviders. In this file, the item content lambda casts its tertiary field to ProfileEditState before remembering the per-item callback. The name misleads readers into thinking it is edit state rather than the screen's view model. I'll rename it to ProfilesViewModel. That matches the naming of NotificationsViewModel, SettingsViewModel and AppsViewModel.

This is a pure rename with no behaviour change. The remember keys in this file stay the same: changedInstance on the view model and changed on the item. Every reference has to move together, or compilation or the provider map breaks. That covers the import and cast here, ItemCallback, VpnScreenActions, ProfilesScreen, ImportUriEffect, ProfileInfoLoader, ImportProfileJob, and the helpers readContent, deleteProfile, delayedStatus and submitValue. The provider map must key on the new class, because hiltViewModel looks it up by class. A test should check that the profiles screen still resolves its view model, and that import and delete still set the status.